The personal center screen fills in the three order-count badges (awaiting payment, awaiting shipment, in delivery) in two places: once from the cached profile on first display, and again when the order-count response arrives from the server. Both places hold the same copied block of visibility and text updates, so any change to how a badge is shown has to be made twice and can drift apart. I want a single shared path for updating these badges, with exactly the same visible behaviour as today, so later changes to the badges happen in one place.

Right now the first-request branch reads the counts from mPersonalData through getPayNum, getSendNum and getLogisticNum. For each non-zero count it makes mNumberOfPay, mNumberOfSend or mNumberOfReceive visible and sets its text with Long.toString. The JSON handler does the same with the payNum, sendNum and receiveNum values it parses from "pay_num", "send_num" and "logistic_num", and then stores them back into mPersonalData. The two blocks match line for line, and only the network path has the comment explaining that a zero leaves the badge as the layout set it.

I'll pull the three checks into one private method on the fragment that takes the three longs. Both call sites will pass in their values. The comment moves onto that method, so the rule is written down once and covers both callers. I'm passing plain values rather than the mPersonalData object because the network path works with freshly parsed locals before it writes them into mPersonalData. Taking the data object would force me to reorder those setters, and that reorder isn't needed. I also won't fold the three badges into a loop over view/value pairs. With only three badges that adds indirection without making anything clearer.

The behaviour must not change. A zero count still doesn't touch its badge, so the badge stays in whatever state it was in before. Non-zero values still make the badge visible with the decimal text. In the JSON handler the setters on mPersonalData still run right after the badge update, in the same order, inside the same try block. So a parse error thrown before that point still skips both the badges and the cache update. Whether a zero should actively hide a badge that an earlier non-zero value made visible is a separate question. I'm leaving that logic exactly as it is in this refactor so the change stays purely structural. The other call sites need no edits beyond the two replacements.

A test should drive both paths and pin down that they behave the same. With the cached profile, and with a response holding non-zero values, each badge should become visible with the matching number. When a count is zero, that badge's visibility and text should stay as they were before the call.